Deleting a usage indicator leaves its data behind. The indicator's own row goes, but its rows in the support-area, detail, detail group-column, statistics, statistics category-column and collection tables stay in the database as orphans. The deleted indicator also stays in the loader's in-memory indicator lists, so it can still be served until the process restarts. Likewise, after an indicator is saved, the loader's cached primary-indicator list is not refreshed, so it can disagree with the database. A delete should remove everything tied to the indicator, and both operations should leave the cached state matching the database.

Today the delete path selects the indicator rows into a DWDataSet, marks each primary row deleted, and hands the set to update(). That only touches the primary indicator table. The tables that hang off an indicator by its indicator-ID column keep their rows. So do the tables that hang off those child tables by group-details ID or category-stats ID. The in-memory `indicators` and `virtuallyIndicators` lists are never touched either. On the save path, `verifyPrimaryIndicator` checks the data set and `updateIndicator` writes it, but `primaryList` keeps whatever it was loaded with, so a newly saved or changed primary indicator is not reflected.

For delete, I capture the indicator IDs from the selected rows before I mark anything deleted, because after delete() the row list may no longer be readable in the same way. For each ID I issue plain parameterised DELETE statements through `dao.update` with the same operation option. The deepest tables go before their parents. Group columns are removed via a subquery on the details-info IDs for that indicator, then details info itself. Category columns go via a subquery on stats-info IDs, then stats info. Support areas and collection info are handled as well. All of this runs before the primary row is written out, so any foreign-key constraints from child to parent should not block the delete.

I could rebuild each child table as a DWDataSet and delete row by row, the way the primary row is handled. That would mean a select per table and mirror-image bookkeeping for the nested group and category tables. Set-based SQL keyed on the indicator ID is simpler and covers the nested rows in one statement each. Whether these statements share a transaction with the final update() depends on what the option carries, and that still needs a look.

Once the database update returns, I remove matching entries from both cached lists, comparing IDs case-insensitively so differences in letter case do not leave stale entries. For the save path, I clear `primaryList` and rebuild it from `selectPrimaryList()`, building a `BaseUsageIndicator` from each row's ID and name. I still return the result of `updateIndicator`.

A test should delete an indicator that has rows in every child and grandchild table. It should then assert those rows are gone, that rows belonging to other indicators survive, and that the indicator no longer appears in either cached list. A second test should save an indicator and check that the primary list now matches what the database returns.